The product detail screen no longer matches the buy-now popup's callback interface or the date helper used for the pickup time, so it fails to build. It should follow their current method names while behaving exactly as before: spec selection, store picking, and the takeTime sent with the buy-now request.

Right now the anonymous BuyNowPopupWindow.BuyNowCallback overrides onGoodsSelected, which forwards to showSelectedSpec, and onPickStore, which opens SelectTakeSelfStoreActivity. The callback interface has been renamed on the popup's side. The old @Override methods therefore no longer override anything, and the anonymous class leaves the real abstract methods unimplemented. The simplest fix is to rename the two overrides and keep their bodies exactly as they are. I don't want an adapter or wrapper here. The sibling screens are taking the same approach for the WaiMai product dialog listener and the WaimaiProductDetailActivity start method.

The buy-now request builds takeTime by taking the part of takeTime before "-", joining it with takeDate, and formatting the result through DateUtils. The helper to call is now formatStandard instead of formatDateTime. I still need to check that it parses and outputs the same pattern, because the server probably expects a fixed format. A test should confirm three things: choosing a spec updates the displayed selection, tapping the store entry opens the store picker, and the takeTime sent to OrderApi.buyNow matches the earlier string for a sample date and slot.